Some local variable and parameter names in the swipe menu adapter and the tab item helper are unclear or misleading. Examples are a list view named as if it were a menu, and one-letter or abbreviated parameters. Rename them to describe what they hold, so the code reads clearly, with no change in behavior.

In SwipeMenuAdapter, when a new row is built, the parent is cast to SwipeLeftRightMenuListView and stored in a local called listViewMenu. Its close and open interpolators are then passed into the SwipeItemLayout constructor. The name suggests a menu, but the object is the list view itself, so I rename it to listView. The cast and the two getter calls stay the same. Only the identifier changes.

The same cleanup applies to TabItem. There the constructor parameter tvId becomes textViewId and setChecked's parameter c becomes checked. These are all method-local names, so no callers or other classes need changes and the public signatures are effectively unchanged. I rename every use in each scope so nothing still refers to the old names. That means both the getCloseInterpolator and the getOpenInterpolator calls. No new test is needed beyond checking that it compiles and existing behavior holds.